When privacy mode is turned on from the live view, the switch command reaches the device controls, but the device's reported status never shows that switch as active. Any screen reading the status therefore sees privacy off. The device state should reflect the switch actually applied.

In YsLiveOperationPresenterTest, the privacy toggle path only verifies that a "switch" command with "enable" set to "1" lands under deviceControls for C60481237, and that the UI updates. Nothing checks that the stub's deviceStatus for that device lists the switch type as active. So the probable gap is that the stub, or the code feeding it, records the control request without updating the status "switches" array. The fix belongs in the stub's handling of switch commands, which is in files I still need to open. I would rather fix it there than relax the test, because other presenters probably read status, not controls.

The test should pin down that the "switches" array under deviceStatus for C60481237 contains the same numeric type the command carried. It should compare as a JsonPrimitive integer so that a string "type" doesn't pass by accident. The disable path probably should remove the type again. I'll check how the stub handles enable "0" before asserting that too.